The test suites label the comments above their bug-pinning tests "Mended fault" or "Mended faults". That is odd wording that readers may not recognise. These comments should use the standard term "Regression" (or "Regressions"), worded the same way in every test file, so it is clear that each test guards against a bug coming back.

In this ads test file, two comments use the "Mended fault" label. One is the Javadoc on interstitialWithListenerCallsBackWhenNoAdIsReady. The other is the inline note before the second slot.show() in the Facebook native banner test. The same phrasing appears in the models, server selection, main screen, strings, screens, library easing, repository, home fragment and splash tests. So the fix is purely a change of wording across the suite, and no test behaviour changes. I keep each description exactly as it is and swap only the label. That way the meaning of each note, such as "a second Facebook ad in the same slot was stacked on the first", stays intact.

Where a comment covers more than one bug, as in the home fragment and splash tests, I use the plural "Regressions" so the grammar still matches. Javadoc and line comments keep their current form. There is nothing new to test. The existing assertions, for example that the slot has exactly one child and that the placeholder is INVISIBLE, are untouched and should still pass.